The order status step view is configured through single-letter methods (a, a, c, b) that say nothing about what they do. The adapter's comment has to explain the argument order. The step view's setters should have descriptive names so callers read clearly and are harder to misuse.

Right now OrderCheckAdapter builds the step list from statusBean, counts the finished steps with countDoneSteps, and chains four calls on holder.stepView: a(steps), a(doneCount), c(color_18b1ed) and b(color_ebebeb). Two overloads share the name a, and the two colour setters are just c and b. Nothing tells a reader which colour is which, not even the comment about argument order. I intend to give the step view setSteps, setDoneCount, setDoneColor and setUndoneColor. I am assuming c is the colour for finished steps and b the colour for unfinished ones, so I need to check that against the view class before I rename anything.

The view class changes with this. It has to keep returning itself from each setter so the chain still works, and every other caller of the old names needs a look. Behaviour should not change: the same values in the same order. A test should check that the done count and both colours end up in the view's matching fields.